The soccer schedule screen wires its ad spacing and its toolbar title through helper objects with unclear names borrowed from unrelated tracking and user code. Nobody can tell from this screen how often ads appear or how the title is built, and it breaks if those unrelated classes change. The screen should state both directly while behaving as it does now.

Right now, when the schedule delegate and `AMLAdsManager` are set up, the fragment assigns `adsManager.adIntervalSupplier` from `TrackingManager$$ExternalSyntheticLambda1(1)`. When the title is updated, it maps `currentDate` through `ApiUser$$ExternalSyntheticLambda2(4, this)` and falls back to `currentDate.toString(TITLE_FORMAT)`. The names are unclear and tie this fragment to tracking and user classes that have nothing to do with a schedule. Those classes also have to be imported. I'll write both as plain lambdas: the interval supplier returns 6, and the title mapping calls `DateUtil.getRelativeDayName(requireContext(), date)`. That is probably what the opaque objects did, but I'll confirm the value 6 and the helper before relying on it. Then both odd imports can go, and I need to check that `DateUtil` is imported here.

Calling `requireContext()` inside the mapping is acceptable because the surrounding `Optional` already filters on `isAdded()`. The `orElseGet` fallback still covers a null result from the mapping. Other screens are getting the same cleanup, such as the news fragment's interval of 2. A test should pin down that the supplier yields 6, that the title shows the relative day name for a date, and that the formatted date is used when no relative name comes back.